The banner teardown task in the Android bridge uses the raw number 0 for the stored visibility state and for the container's visibility. A comment is needed to explain that 0 means "visible". The sibling show, hide and load tasks use the same kind of bare numbers. We want these values written with the named Android constants so they read clearly. Behaviour must not change.

Right now the destroy runnable takes the shared instance from getInstance() into a local and locks on it. Inside the try it clears the banner reference with setBanner(..., null) and resets the stored state with setBannerVisibilityState(..., 0). It then sets the container's visibility to 0. The only reason a reader knows 0 is visible is a comment next to the call. I want to use View.VISIBLE in both places and import android.view.View. That way the meaning comes from the constant, and the comment only has to say why the state is reset. I'm keeping the literal's value exactly as it is, so behaviour stays the same.

I'm also dropping the local variable and locking on getInstance() directly. This only holds the same lock if getInstance() returns the same object each time. Probably it does, but I still need to check that. I'm doing the same cleanup in the show and hide runnables, which use View.VISIBLE and View.GONE, and in the load runnable, which uses Color.TRANSPARENT, Gravity.TOP/BOTTOM, the layout-param constants and Build.VERSION_CODES.P. Keeping them consistent matters more than touching the fewest lines. A test should check that after destroy the stored state equals View.VISIBLE and the container is visible, and that hide followed by destroy restores visibility.